The order list screen's code makes several one-letter calls: the RecyclerView decoration is attached with a(...), the pull-to-refresh frame is stopped with c(), and item positions are read with f(view). These are not the documented names of those widgets, so the code is hard to read and hard to check against the libraries. I want the screen to use the widgets' proper public method names, with comments that match. Spacing, refresh and list behaviour must stay exactly as they are.

Today this fragment calls mRecycleView.a(decoration) to register its SpacesItemDecoration and mPtrFrame.c() in three places: after setup, at the start of showOrders, and in showMessage before the toast. Inside getItemOffsets it calls parent.f(view) twice. For position 0 it gives the item a top offset of spacing * 3 / 2, and for other positions a top offset of spacing. Left and right are always spacing. The item at the adapter's last index gets a bottom offset of spacing * 2. The comments above these checks also spell the call as parent.f(view). Nobody reading this can tell what a, c and f mean without digging into the widget classes, and it is unclear why they are named that way at all.

I'll switch each call to the name the widget documents: addItemDecoration, refreshComplete and getChildAdapterPosition. I'll also update the comments so they describe the code in the same words. I could add a local helper that wraps these calls, but that would only put another layer over names the libraries already expose clearly. A straight rename is the smallest and clearest fix. The arithmetic, the order of calls and the clearing of orderItems before the callbacks stay exactly as they are. Other screens use the same calls, for example decorations in other fragments and the classic pull-to-refresh layout with its refresh-state checks. Those need the same renames so the project stays consistent.

Keeping the logic identical matters. getChildAdapterPosition can probably return a "no position" value while an item is being removed. The checks compare it directly, the same way they did before, and I'm not changing that here. A test should pin down the offsets with spacing of 30: top 45 for the first item, top 30 for the others, and bottom 60 for the last item. It should also check that refreshComplete runs in showOrders and in showMessage, including when msg is null.